The feed adapter doesn't build against the RecyclerView and Glide libraries. It calls methods with short, unclear names such as `l`, `Y`, `c2`, `i` and `c`, and it overrides a method named `A`. None of these are real API members. As a result, the infinite-scroll "load more" hook, the web-view cleanup when a row is recycled, and the feed image loading (placeholder, no animation, center crop) are broken or never run. The adapter should use the proper public library calls so the feed compiles again and behaves as intended.

Right now the adapter's scroll setup calls `recyclerView.l(...)` with an `OnScrollListener`. Inside `onScrolled` it reads `layoutManager.Y()` and `layoutManager.c2()`. The recycle hook is declared as `public void A(RecyclerView.ViewHolder)` with `@Override`. Each Glide chain ends with `.placeholder(...).i().c().into(...)`. None of these short names are part of the public `RecyclerView`, `LinearLayoutManager`, `Adapter` or Glide `RequestBuilder` surface. The compiler rejects them, and the `@Override` on `A` has nothing to override. Even if that somehow built, the recycle logic would never fire, so the question and answer WebViews would never be cleared when `clearWebViews` is set.

The intended meaning is clear from how each value is used, so I map the names one by one. Registering a scroll listener is `addOnScrollListener`, and the hook called when a holder is recycled is `onViewRecycled`. The load-more check is `!isLoadingMore && firstVisiblePosition <= lastVisiblePosition + LOAD_MORE_THRESHOLD`. That is the usual "total item count is within a threshold of the last visible position" test. So the first value has to be `getItemCount()` and the second `findLastVisibleItemPosition()`. For Glide, the calls that sit beside a placeholder on a thumbnail or avatar are `dontAnimate()` and `centerCrop()`. Those match how the images are framed.

Storing the item count in a field called `firstVisiblePosition` reads oddly. I could rename the field, but I am keeping it because the job here is to make the existing logic compile and behave. With the count in that field, the comparison does what the threshold check intends. The trigger condition, the `loadMoreListener != null` guard and setting `isLoadingMore = true` afterwards stay as they are. So `onLoadMore` still fires once until the flag is reset elsewhere, which probably needs a look to confirm.

The same fixes apply in other adapters: `ClassPostAdapter`, `OtherProfileTimelineAdapter` and `ForumPostAdapter2`. They repeat the same scroll listener, recycle override and image-loading calls, and some also have their Picasso `k(...)` calls fixed to `placeholder(...)`. A few Picasso chains in those files still use short names like `.a()`, `.j(...)`, `.m(...)` and `.g(...)`. I'll check each against the Picasso API before assuming they compile.

For tests, the main one is a clean build. Beyond that, an instrumented or Robolectric test should scroll a feed until the last visible position comes within `LOAD_MORE_THRESHOLD` of the item count. It should then assert that `onLoadMore` is called exactly once while `isLoadingMore` stays true. A second test should recycle a `FeedViewHolder` with `clearWebViews` enabled and non-null web views, and check that the cleanup branch in `onViewRecycled` runs. A view test can also confirm that the course image and the answer user image load with the right placeholder, center-cropped and without a crossfade.